The DAO implementation for the user_meeting_guest_relation table does not build against the standard Room and SQLite APIs. Its delete and update paths, its flow query and its cursor column lookups call methods under short, unclear names that those libraries do not appear to offer. The project needs this class, and its sibling DAOs, to compile against the real APIs while keeping the same behaviour. Deletes and updates should still run inside a transaction, the flow query should still return the list of relations, and the query object should still be released afterwards.

Several methods here build a SharedSQLiteStatement, open a transaction with __db.beginTransaction(), run the statement, mark the transaction successful and end it in a finally block. The step that runs the statement calls _stmt.N(). The flow query made with CoroutinesRoom.createFlow releases its RoomSQLiteQuery in finalize() through _statement.g(). It finds the "meeting" and "account" column positions with CursorUtil.e(...). None of these names matches the documented SupportSQLiteStatement, RoomSQLiteQuery or CursorUtil API, so this is probably why the class fails to compile.

From context, each call's meaning is clear. The statement runs inside a write transaction, so it is executeUpdateDelete(). The finalize hook hands the query back to Room's pool, so it is release(). The index lookup happens before the row loop and its result is then used directly, so it is getColumnIndexOrThrow(). I prefer the OrThrow variant over plain getColumnIndex because a missing column would otherwise give -1 and fail less clearly inside the loop. executeUpdateDelete returns the affected row count, which these void methods ignore, and that stays as it is. The transaction structure and the bindings stay untouched.

The same substitutions apply in the checkin, rating, product and custom-field DAOs. Some of those also refer to unclear names where CoroutinesRoom and kotlinx Flow belong, in their imports and in the return type of getAll. Any other DAO still using N(), g() or e() needs a look. A test should insert relations, collect the flow and check that it emits entities with the right meeting and account values. It should then call each delete or clear method and confirm that the rows are gone and the flow re-emits.